The seminar detail screen shows dates and times in the wrong language depending on the phone's settings. On a device set to a non-English language, the English-style labels (such as "10:30pm" or "March 05") come out with localized month names or am/pm markers. The day-first labels, meanwhile, follow the device locale rather than the seminar's own locale. English labels should always read in English, and day-first labels should use the seminar's language, so the text matches the rest of the page.

Right now every formatter at the top of SeminarDetailActivityView is built with DateTimeFormatter.ofPattern and no locale, so each one picks up the default locale. That is why hourMinuteAmPmFormat and monthDayFormat produce localized month names and am/pm text on non-English devices, even though the code comment says they exist for English output (setTime lowercases "PM" to "pm", which only makes sense for English). The day-first branch has the same problem in reverse. The monthFormat used for the "1 <month>" case and the dayMonthFormat used for other days also follow the device locale, when they should follow the seminar itself. seminarTimePeriod appears to carry a locale, so I can use that.

For the English-only formatters I am pinning Locale.ENGLISH at construction time, because they never need to vary. For the day-first ones I use withLocale(seminarTimePeriod.locale) at the call site rather than calling ofPattern again for each seminar. The shared patterns stay as they are, and each call only swaps the locale. twentyFourHourFormat and dayFormat have no text fields, so I leave them alone. Locale needs importing if it isn't already. A test should force a non-English default locale and check three things: English end times still read like "10:30pm", month-first dates stay English, and both the first-of-month "1 <month>" text and the other day-first dates use the seminar's locale.